The wish form binding doesn't work against the real lifecycle library. Its change handlers expect a holder type whose name, androidx.lifecycle.z, is unclear, rather than the MutableLiveData the view model exposes. It also ignores a FeedbackViewModel set through the generic variable path. The binding should compile, react to hint and wish-list updates, and accept its view model like the other bindings in the project.

Right now onFieldChange casts the incoming object to androidx.lifecycle.z for slot 0 (hint data) and slot 1 (wish list data). The typed handlers take that same type. Each handler sets its bit, 0x1 or 0x2, in mDirtyFlags only when fieldId is 0, and returns false for any other id. The holders the view model registers are MutableLiveData, so I'll retype the casts and both handler parameters to MutableLiveData of String and of List of String. The dirty-bit logic stays as it is. The sibling bindings, such as CreatePostBinding, EditPostFragmentBinding and the note and reply bindings, get the same retyping, and several of them also rename their markDirty variants to invalidateAll. This file already ends by calling invalidateAll, so no rename is needed here.

The second gap is that there is no setVariable override, so a generic call carrying the view model never reaches setViewModel. I'll override it so that id 2 casts to FeedbackViewModel, calls setViewModel and returns true, and every other id returns false. I'm using the literal 2 to match the sibling bindings. I should still check that it matches the generated viewModel id. A wrongly typed object would throw ClassCastException, which is acceptable.

Tests should pin down four things:
- setVariable(2, model) returns true and binds the model.
- Any other id returns false.
- A fieldId-0 change on slot 0 or slot 1 sets 0x1 or 0x2 respectively.
- A non-zero fieldId leaves the flags untouched.